The Home activity has small readability problems. It uses redundant casts, such as casting Home.this to Context, this to Activity, and this to Home just to call getCacheDir. Some local variable names are misleading. A File named dir actually holds the captured image file, and the crop destination is called uri1. I want this cleaned up without any change in behaviour: the same permission flow, the same crop output location and the same camera hand-off. This matters because the next person reading the permission and activity-result code should not have to puzzle over names or casts that hide what is going on.

In readExternalPermission the code casts Home.this to Context for checkSelfPermission and makeRequestReadExternal, and casts this to Activity for shouldShowRequestPermissionRationale. Home extends BaseLanguageActivity, so it is already an Activity and a Context, and the casts add nothing. In the onActivityResult branch for request code 102, the code assigns this to a local Home mainActivity only to call getCacheDir on it. Inside the activity, a plain getCacheDir() does the same thing.

The naming problems are in two places. The crop branch builds the cache file hc_<millis>.png and wraps it in a Uri called uri1. That Uri is the UCrop output, so I'll call it outputUri. In the REQUEST_IMAGE_CAPTURE branch, the File built from path_image_capture is called dir. It is the captured image, not a directory, so imageFile is the right name. The other dir in the crop branch really is the cache directory, so it keeps its name. The FileProvider authority string, the CameraPreivew target and the UCrop call all stay as they are.

I'm doing it this way, and not folding in larger restructuring such as pulling the permission dialog or the crop setup into helpers, because the goal is a mechanical cleanup. The same kind of tidy-up is happening across the project: Editor drops its findViewById casts, the slider adapter inlines a Glide builder, and MyDesign and SliderItem get better names. Keeping each edit to casts and renames means the result can be checked by reading, with no behavioural risk. Removing the casts doesn't change overload resolution. Each of these methods takes a Context or Activity parameter, and Home already satisfies it statically.

There are no real edge cases, because no control flow changes. The rationale dialog still calls makeRequestReadExternal with the activity, and request code 101 still only reaches initOpenAds. The existing comments about the millisecond file stamp and the INTER_IS_SHOWING reset stay valid and need no edit. A test, if any, should pin down two things. Picking an image with request code 102 should still launch UCrop with an output file named hc_<millis>.png under the cache directory. A successful capture should still start CameraPreivew with a FileProvider URI for path_image_capture. I still need to confirm that the project compiles cleanly afterwards.